The pet report form gives no way to say when the pet was lost or found. A submitted report has no chosen sighting time, so anyone searching sees no date for it. Reporters should be able to pick a day and a time of day when filling in the form. The report should then carry that moment as its seenAt, read in the reporter's own time zone.

Today the route test fills the name, description, coordinates, area and reward fields and then submits. The form offers nothing for when the pet was seen, so the report's seenAt is not something the user picks. I am adding a "pet-seen" control to the form, placed between description and latitude. It is a two-step dialog: a date picker with a typed input and "pet-seen-day-confirm", then a time picker with hour and minute fields and "pet-seen-time-confirm". This uses the date picker dialog the app already has rather than a free-text field, which would need its own parsing and validation. The draft's seenAt is set through StateFieldUpdater index 9.

The tricky part is time zones. The picker's day is typed as an ISO date, and the combined day and time are read in the device's zone. So the test picks yesterday by UTC date and expects seenAt to be that day at 18:45 in ZoneId.systemDefault(). It compares against the seenAt the API returns from /v1/me/pet-reports. The test also checks that no "pet-form-problem" shows after picking, which guards against a past time failing validation.